When the advertised company has more than one combination brand for a drug, the Combinations tab should feature only that company's first brand, shown on top. The company's other brands should still be listed as ordinary, unfeatured rows, so nothing is lost.

Today, each row read from the cursor gets `brand.selected = true` whenever its `stock` (the company id) equals `pinnedCompanyId`. So every brand from the advertised company is flagged, not just one. The comment says a pinned company's brand is put on top at the end. With several flagged rows, that code probably either features all of them or keeps only one and drops the others. I still need to check exactly how the later code sets aside and reinserts `pinnedBrand`.

The simplest fix is to mark a brand as selected only while `pinnedBrand` is still null. The first match becomes the featured one, and later matches flow through the normal ordering: in-stock rows at index 0, the rest appended. I need to confirm the code further down assigns `pinnedBrand` from that first selected row and does not pull later ones aside. I'll also update the comment. The test should seed a second brand for the ad company, set `adcompanyid`, and check that both rows appear, with the featured label visible on the first and gone on the second.